When a sign-in request fails, for example because the backend cannot be reached, the sign-in screen gives the user no feedback. Nobody is told anything and the button can be left in a state where it cannot simply be retried. A failed sign-in should tell the user the network is poor ("当前网络状况不佳"). It should also leave the button showing its unsigned label and enabled, so the user can try again.

The sign-in callback's onError currently only logs the request and the exception. Its comment says "Errors are only logged." The success path updates the button and the integral text, but the error path never touches the UI. The user gets no message, and the button keeps whatever state it had when the request went out, which is probably disabled. I want onError to show the same "当前网络状况不佳" long toast that the login, registration and binding screens give on failure. It should also reset the button through the activity's existing setupCalendarAndButton and then explicitly set btn_signIn enabled, so a retry is possible. Reusing setupCalendarAndButton keeps the label logic in one place instead of hard-coding text in the callback.

The test should pin down that the toast text is "当前网络状况不佳", that the button reads "签  到", and that it is enabled. It should log in first, then point the backend at a closed port with LoginTest.unreachable, and only after that click the sign-in button. The other screens gain similar failure tests alongside this one.